Cookie lines are built in two places that must agree on column order. CookieStore has its own formatter, while the shared dispatch routine's kind 11, which encodes the same format, throws when called. Cookies should be saved through that one shared routine so parseLine and the writer cannot drift apart.

Today CookieStore's save joins each cookie with the companion toLine. It writes name, value, domain, path, expiresAt, secure, httpOnly and hostOnly, separated by tabs, and parseLine splits them back in that order. DispatchLambda kind 11 builds the same eight fields in the same order, but it currently throws IllegalStateException. That leaves two copies of the column order. I want kind 11 to be the single writer. In it, I turn on the body, read the okhttp Cookie accessors as methods such as name() and expiresAt(), and point the imports at the ArraysKt and CollectionsKt it actually calls. In save, I build one DispatchLambda with this@CookieStore and kind 11 per write, invoke it for each cookie, cast the result to String, and drop toLine.

The test that called toLine has to change. It should invoke kind 11 on a CookieStore(null) instead. It should still check that the line has exactly 8 tab fields, that the line round-trips through parseLine to an equal cookie, and that a short line parses to null.